When a finished download is opened from the download list and is playing in PlayVideoActivity, pressing Back does not reliably close the player. Users should be able to leave playback with the Back key, and the screen should then finish and return to the download list. This flow needs a regression test.

The existing test opens a finished download from the download list and builds PlayVideoActivity with the intent. It waits until the player's getVideoPlaySdk().getPlayState() reaches PlayState.PLAY_ING, and then it stops. Nothing checks what happens on Back. The player probably takes key events for its controls, so a Back press may be swallowed before it reaches the activity's normal back handling. The real fix belongs in the player's key or back handling, which still needs a look. In that code, Back should lead to finish() while the other keys stay handled as they are.

In the test, I send KEYCODE_BACK as a real ACTION_DOWN and then ACTION_UP pair through player.dispatchKeyEvent. I use that rather than calling onBackPressed() directly, because it goes through the same dispatch path a remote or hardware key takes. Then I assert player.isFinishing(). Back is pressed while the state is PLAY_ING, which is the case that matters. I update the class comment to say the test also covers Back closing the player.